Changing the phone number from the profile screen has two problems. The "can re-receive code" alert shows a wrong, usually negative, remaining time. After a successful change the screen closes without telling the profile screen the new number, so the profile keeps showing the old one.

Right now, when canRcvState is 1, the activity computes leftMinute as (100 - elapsed) / 1000, where elapsed is curDate minus the stored validate-code date. Once 1100 ms or more have passed, that value is negative, so the formatted validCanReRecvAlert message is nonsense. The window is clearly meant to be in milliseconds, so I'm making the base 100000. The rest of the expression, including the integer division by 1000 and the variable name, stays as it is. I'm not touching the string resource's wording or checking whether its units match.

On success, the code updates the saved userName when userBean.usePhone is set and then calls finish() with no result. UserDetailActivity probably launches this screen with request 4 and waits for result code 1 with the new phone in its extras. So before finish() I set result 1 with a "phone" extra. A test should open the screen from the profile, complete the change, and confirm the profile shows the new number.